The workout logging screen and related date code refer to the Joda date-time type by an unclear one-letter name, `m`, and call it through calls like `m.now()`. That makes the date handling hard to read, review and maintain. Every place that passes or formats log dates should use the named Joda `LocalDateTime` API instead. Behaviour stays the same: the same dates, defaults and intent extras.

In this activity the type `org.joda.time.m` does all the date work except formatting, which goes through `DateTimeFormatter`. It stamps `createdAt` with `m.now()` before a training plan's date can override it. It casts the `end_date` serializable extra returned from the edit-date screen. It is also the parameter type of `updateDates`. Nothing tells a reader that `m` is a local date-time. So I'll import `org.joda.time.LocalDateTime` and use it in each of those spots, calling `LocalDateTime.now()` for the default stamp. I'm not wrapping the unclear name in a helper or alias, because that would keep the confusion alive in every other file that touches it.

This can't be done in one file. The `end_date` extra is produced by `LogEditDateActivity`, and the cast here only holds if both sides agree on the type. That activity, the event loaders, `TimestampedTable`, and the product and sections activities that forward `selected_date` all need the same rename. Their one-letter accessors also need mapping to the named methods, such as `getDayOfMonth`, `minusDays` and `isBefore`. I'll search the rest of the project for leftover `org.joda.time.m` references and the short formatter names. A test should check four things. The edit-date result round-trips as a `LocalDateTime` with the chosen date intact. `createdAt` defaults to the current time but takes the plan's date when a plan schedule exists. `updateDates` still formats with the existing date and time formatters.